The inutilização test in NfeSituacaoTest gets the protocol number in a roundabout way. It builds a one-item list with a made-up "Numeração inutilizada" message, filters it, and parses the number back out. That assertion always passes and tests nothing real. I want the test to read the protocol directly from the SEFAZ response so it stays simple and honest.

Right now the test builds its own aviso string by prefixing "Numeração inutilizada. Protocolo: " to getRespostaSefazNfe().getnProt(). It then searches that list for the prefix and asserts the string starts with it. Finally it substrings after ": " to get the protocol back. The startsWith assertion is circular, because the test wrote that text itself, so it can never fail. The round trip just returns the same nProt value. This probably survives from a time when the warning came from the real avisos of the window. The code does not read those, so the list is only a shell.

I'm replacing all of that with a direct read of getnProt() from janela[0]'s response. The meaningful checks stay as they are: getOperacaoOk(), the procInutNfe.xml file named after the protocol, and its nNFIni content. If nProt is null, the file lookup will fail, which exposes the problem clearly. I also need to check whether the List import is still used elsewhere in the class.